On the proceed-pay screen, opening it pops up the system keyboard over the on-screen keypad that drives the amount field. The screen should open with the field focused and no system keyboard. The amount should also be formatted the same way as money fields elsewhere in the app.

Right now ProceedPayFragment requests focus on moneyEt_proceedPay and then calls ViewUtils.showKeyboard. The comment in onTextChanged says text also arrives through handleKey and onText, so the screen probably has its own keypad, and the system keyboard only gets in the way. I'll keep requestFocus so the cursor stays in the field, and hide the soft input with ViewUtils.hideSoftInput instead of showing it. Dropping the keyboard call alone might still let the window open it on focus.

Formatting is scattered across formatMoney, limitDecimal, checkNumberInput and formatPriceInput for what is the same money-entry job. AutoPutInFragment, PriceStockAdapter and GoodSpecFragment all move to one ViewUtils.formatMoneyInput, and this fragment should too. Because the formatter runs inside onTextChanged and may rewrite the text, it must not loop on its own edits. A test should check that input typed through handleKey is formatted, and that no soft keyboard appears when the screen opens.